Calls over HTTPS through an authenticating proxy don't work today. When the tunnel is opened, the proxy never gets the configured proxy user and password. Two proxied HTTPS endpoints on different targets can also end up sharing one pooled connection, even though a tunnel only leads to the one target it was opened for. Proxied HTTPS should send the proxy credentials and keep connections apart for each target.

Right now `infoForTunneling` in `HttpChannelAddress` passes only the target host and port. Whatever builds the CONNECT request has nothing to authenticate with, so a proxy that needs credentials turns it away. I'll add the proxy user and password from the `DefaultHTTPTransportClientProperties` that `tcProperties` holds, under the keys "proxyUser" and "proxyPassword". I only add them when `JavaUtils.hasValue` is true for both, because a user without a password can't make a useful Basic header. The tunnel-opening side probably needs a look so it reads those keys and sends a Proxy-Authorization header.

The pool key is the second problem. The inherited `keyValueforPool` for a proxied address probably names only the proxy. For plain HTTP that's fine, since each request goes to the proxy anyway. A CONNECT tunnel is different: it is fixed to one target. So when `isProxy()` is true and `getSchema()` is 2, I'll append the target host and port from the superclass. Other keys stay as they are. Tests should send through the `TunnelProxy` with `https.proxyUser` set and check the recorded CONNECT head for the credentials. They should also confirm that different targets use separate tunnels.